When the auto-login panel is showing its two-second delay and the device rotates, the recreated login screen can start a second token login for the same user. Each login call should send exactly one token login and report success once, even if the screen is rebuilt.

The test flow is as follows. After a user has logged in once by account, calling login(game) opens LoginActivity with the auto panel. After a two-second delay, the panel logs in by the saved token. If the activity is recreated during that delay, the new instance probably schedules its own delayed token login while the old instance's pending one may still fire. The server then gets two LOGIN requests. I need the pending auto-login to be tied to the login session rather than to each activity instance, or cancelled and resumed across recreation. Relying on onDestroy cancellation alone is not enough, because the recreated instance must still finish the login. I still need to look at where the delay is posted and how the result callback is delivered.

The test should record the LOGIN count after the account login and clear rec.loginCode. It then recreates the activity, advances two seconds, and waits for a result. An extra half second plus idle catches any late duplicate. It checks that the result code is 0 and that exactly one more LOGIN request was sent.